When play is asked to open a source that cannot be loaded, such as a URL that is not found, the freshly created MediaPlayer is never released. The error reaches the caller, but the native player leaks. It should be freed on that failure path, and the player field should stay null.

Right now the method builds a local mediaPlayer and sets its audio attributes. It then calls setDataSource, using the context-and-Uri overload for file:// sources and the string overload otherwise. Only after prepareAsync returns is the player assigned to this.player. If setDataSource throws IOException, the exception propagates with the player held only by a local variable. Nothing ever calls release on it, so its native resources stay allocated until finalization. The existing comment already relies on the field being null in that case, which also means no later cleanup through the field can reach this player.

The fix is to wrap both setDataSource branches in a try, release the local player on IOException, and rethrow. That way the caller's error handling and error code stay as they are. I keep the late field assignment so the field is still null. I only catch IOException because that is the failure this handles. Other exceptions from setDataSource probably still need a look. The comment on the assignment should say the player was already released. A test should make the data source throw, then assert that the error code is still audio_player_failed, that activity.player is null, and that the created shadow player is in the END state.